The yunshi (fortune) request in YunshiPresenter should end at 23:59:59 of today, like the other fortune screens. Callers have drifted across several differently named date-formatting helpers for the same job. The presenter needs to build its end-of-day time the same way the others do, so every screen sends a consistent request.

YunshiPresenter calls WelleTor.fetchYunshi with the contact's name, the birth time formatted from contact.birth (stored in seconds, so multiplied by 1000), an end time, and sex mapped to 1 or 0. The end time comes from DateFormatUtil.formatFixedTime("yyyy-MM-dd 23:59:59"). DateFormatUtil is now being consolidated into one small object. It has format(pattern, date), formatNow(pattern), formatDay and getNowDayStr. formatFixedTime is not among them. Sibling callers such as YunshiView, HourseBinder and CardHourseViewView are moving from formatCurrentDate, endOfDay and formatDate to formatNow and format. RemindWork and RemindService switch to formatDay.

The smallest fix is to call formatNow with the same pattern. The literal "23:59:59" in a SimpleDateFormat pattern prints unchanged, so the result is today's date at the end of the day. I could bring back a dedicated end-of-day helper, but formatNow already covers it and matches the other callers. The format call for the birth time already uses the new signature and stays as it is. A test should check that formatNow("yyyy-MM-dd 23:59:59") returns today's date followed by 23:59:59. Any remaining callers of the removed helper names still need a look.